Several UI test classes locate on-screen views by id through a lookup that lives on the logged-in game fixture. Because of that, a test that only needs "the shown view with this id, including inside dialogs" gets tied to a class whose real purpose is starting and logging in the game. The same happens to tests that never need a logged-in player, such as the update-dialog rules and the picture pop-up. The float-ball tests and the others should find views through the shared test support instead, so every test can use one lookup in the same way.

Right now the float-ball tests reach their buttons and lists by calling LoggedInGame.shown with an id name. That covers the customer-service tab with its server list, phone and VIP entries, the news tab with its notice and message tabs and back button, the logout flow with its cancel and confirm buttons, and the small text helper. Those calls depend on the fixture for more than the game and account it sets up. They also depend on it for a general screen query that has nothing to do with being logged in.

The shared Program class is gaining the general helpers. These are windows, which lists the shown window roots with the topmost last, and find, which walks them from the top down. find returns the first shown view with the id and fails with an assertion naming the id if none is shown. That matches what the tests need: dialogs such as the logout confirmation sit in their own windows above the game, so the lookup must prefer the topmost window that actually holds a visible match. LoggedInGame is being slimmed too. Its registration code is moving into Program.register, and it loses imports it no longer needs. So the view lookup should move along with the rest, and callers should point at Program.find.

I could keep LoggedInGame.shown as a thin delegate and leave the tests alone. But then two names would do the same thing, and tests that don't log in, like ShowDialogUpdateRulesTest and ActivityFloatTest, would keep importing the fixture just for a lookup. It is cleaner to switch every caller. In this file that means each shown call, including the one in the private text helper, and the same swap in GameDialogFragmentTest, ShowDialogUpdateRulesTest and ActivityFloatTest. LoggedInGame.topTexts and texts stay where they are, since the lines keep using them.

Some cases need care. Some ids could exist in more than one window, for example a view inflated in the float ball and again in a dialog. Top-down order with an isShown check should pick the one a person would see, and that is the same thing the tests relied on before, as far as I can tell. I still need to confirm that shown behaved the same way, especially for "conform" and "cancel" in the logout confirmation, and for "iv_back" inside the web fragment. If a view is only attached but hidden, find now throws instead of returning it. That is the stricter and more honest failure.

No new test is needed for the helper itself. The existing flows are the check: after the switch, the customer-service, news and logout tests in this class should pass unchanged. The dial intent with its tel data string, the WebViewActivity start, the WebHsWin fragment, and the null SuspendedWin after logout should still assert the same outcomes, now through the shared lookup.